The dialog binding class for the OK dialog is hard to read and does not line up with the standard data binding API. Its constructor takes a component of an unclear type, `i1.l.d`. Its overrides are single letters (`b`, `f`, `h`, `l`, `v`), and so are its calls into the base class (`k`, `o`). Nobody can tell which lifecycle hook is which. It should expose the normal androidx data binding entry points under their usual names and take a `DataBindingComponent`, consistent with the other binding classes being brought in line. Behaviour should stay exactly as it is.

Right now the OK dialog binding takes an `i1.l.d` component and maps its views through `ViewDataBinding.k` with five slots. It passes the `TextView`s at indices 2 and 3, among others, up to `OkDialogBindingBase`, and keeps index 0 as the root `FrameLayout`. It has no variables. `dirtyFlags` starts all ones, and `h()` narrows it to 0x1 and then calls `o()`. `b()` clears the flags. `f()` reports whether any flag is set. `l(...)` always returns false. `v(...)` always returns true. From the code these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with `k` as mapBindings and `o` as requestRebind. The names just do not say so.

I want the class to read as an ordinary androidx binding. That means the parameter type becomes `androidx.databinding.DataBindingComponent`, the overrides take their framework names, and the calls go to `mapBindings` and `requestRebind`. The superclass also gets its new name, `TextButtonBinding2`. That class has to carry the same constructor signature and the same view fields. The sibling bindings (`PelriLiaBinding` to `ActionCardBinding`, `SeekBarBinding` to `StreakBinding8`, `ElementCardBinding` to `TripIconsBinding`) get the same treatment, along with their renamed view fields. Those base classes and every caller of the old names need updating together, or nothing compiles. I'd rather do a plain rename than wrap the old methods in delegating aliases. Aliases would keep two names for each hook and hide which one the framework actually calls.

Nothing in the bodies should change. The five-slot mapping, the view-id map, the root tag handling, the 0x1 value set by invalidateAll and the synchronized blocks all stay as they are. `setVariable` still returns true for every id even though nothing is stored. That is outside a rename and deserves its own look later. I need to check that every override still matches a real base method once the names change, and `@Override` will catch any mismatch.

A test should inflate the layout through the new constructor and check that `rootLayout` is the root `FrameLayout`. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally it should confirm that `invalidateAll` makes it pending again.